In the short services list, ticking or unticking a checkbox sometimes updates the wrong service once rows have been scrolled and recycled. Each checkbox should always set the selection count of the service its row currently displays, so the chosen services are correct.

In getView, ShortServicesAdapter attaches the checkbox's OnCheckedChangeListener only when a row is first inflated. The lambda captures the position from that first call. When the row is later recycled for another item, the listener still writes to mServices.get(position) for the original position. Toggling a recycled row therefore changes the count on a service that is no longer on screen. Reattaching the listener on every bind would also work, but it goes against the pattern the comments describe. Instead I store the current position as the checkbox's tag each time the row is bound. The listener then reads it back from buttonView.getTag().

The tag has to be set before anything in the bind that might change the checked state. Otherwise a listener fired during binding would read a stale index. That ordering is worth checking where the checked state is set further down. Separately, the inflater is a static field assigned from the adapter's instance. Leaving it static ties it to the last Context across all instances and can keep that Context alive longer than needed, so I make it an instance field. A test should scroll enough to recycle rows, toggle a checkbox, and assert that only the service shown in that row changes.